The option list's column configuration is read only from the option_list_configs.json bundled in the app's assets. A copy delivered under the pbres config directory is never used, so the columns cannot be changed without shipping a new build. Other configuration already prefers the pbres copy. The option list should do the same: use the file under pbres when it is present, fall back to the bundled asset otherwise, and still end up with an empty configuration rather than failing when nothing usable is found.

Today getConfigs in OptionListConfigs calls a private load(Context), and that goes straight to context.getAssets().open(CONFIG_FILE). It copies the stream into a buffer, decodes it as UTF-8 and parses it with JSONValue. It returns an empty JSONObject when the context is null, when reading fails (after logging through PbLog), or when the parsed value is not an object. Nothing in it looks at PbGlobalData's pbres path, so a downloaded config can never take effect.

PbFileService.readFileWithPath already does the lookup I need. It reads the file at the given path if that file exists. Otherwise, when a context is supplied, it opens the asset with the same file name. When it cannot read the file it returns null, and it logs the failure only if opening or reading throws. So I can delete load and its own stream handling. I pass the global context and gd.getPbresConfPathWithFileName(CONFIG_FILE), and I keep the existing check: take the parsed result only if it is a JSONObject, otherwise use an empty one. That keeps one reading path instead of a second hand-written copy. The context matters here: readConfigCenterInPbRes passes null because it must not fall back to assets, but here the asset fallback is the whole point, so the context goes in. The Context, PbLog and stream imports become unused.

Edge cases: a null or unreadable result from the service goes into JSONValue.parse, and a null comes back from it probably as a non-object, which the instanceof check turns into an empty config. I should confirm that parse(null) does not throw. A malformed pbres file also gives an empty config. It does not fall back to assets, and that needs a check against what is wanted. A test should pin down three cases: the pbres file wins over the asset, the asset is used when the pbres file is missing, and garbage or absent content yields empty arrays from getArray.